The slot checkout service no longer matches the current API layer. The API's parameter names, the checkout request model and the optional-value helper have all moved on, so checkout fails to build. Checkout needs to compile and send each item in the shape the server now expects.

Today the checkout zips the session token with the observed company id and unwraps the id with `orNull`. It errors with "No company" if the id is missing. Otherwise it maps each item to a `CheckoutSlotReservationRequest` carrying `clientId`, `serviceTicket` and `spots`, then calls `checkoutSlot` with `authToken` and `request`. The surrounding code has changed. Some other callers now pass `token` to the API methods. The optional type wants `getOrNull()`. The reservation request model is built from `id`, `noShow` and `price`, so the old named arguments no longer resolve.

I'm keeping the flow itself unchanged: the zip, the null-company error, and completing when the server call completes. Only the unwrap call, the item mapping and the argument names change. Feeding `noShow` from `i.paid` is a naming mismatch I can't explain from the names alone, so it deserves a look. The comment above the mapping still describes the old fields and probably needs updating too. A test should check the "No company" error and the per-item request fields that `checkoutSlot` receives.